The translator screen's request dialog (opened from 「展示」 on a card) should show the translation large for the other person, the original under it, and 「朗讀」 and 「關閉」. Each translation should also record the input mode in effect when it was sent, not client info, so later setting changes do not alter it.

Today the dialog opened through AlertDialogHelper.show builds its body from ContentLambda with kind 0. That is a general-purpose lambda, not a component made for this dialog. I want a dedicated content class that takes the same arguments: pendingListeners, request, the pending request state, viewModel, ttsState, ttsReady and kind. It shows request.voice.text large with request.text under it. 「朗讀」 calls TranslatorScreens.speakText, and 「關閉」 sets the request state to null, which closes the dialog. Keeping the constructor the same means the call site only needs the class swapped.

In translateText, the request snapshot reads isOfflineMode, getProviderName and getClientInfo before launch. The bottom bar now depends on whether the input mode is Conversation, so the mode is what needs freezing. I will read viewModel.getInputMode() instead and update the comment.

Everything downstream that consumes clientInfo probably expects the old ClientInfo type. It still needs a look, so each use gets an InputMode.

A test should pin down two things. Switching the input mode while a translation job runs must not change that request. Pressing 「關閉」 must clear requestState.